When the price sheet is generated for promotion or club prices with more than one store, the generated query breaks. The start-date column for each store after the first is glued onto the previous store's end-date column with no separator. Exporting promotion prices across several stores should produce a valid query and the expected rows.

In the loop over stores, when tipodata is non-empty, sqlData gets two aggregate expressions per store. These are the INICIO column for DATA_INICIO_ and the FIM column for DATA_FIM_. The FIM expression starts with its own comma, but the INICIO expression does not. For the first store that is fine. From the second store on, "as FIM0" is directly followed by "max(case ...", and the SQL is invalid. The comment says gerarExcel reads these date columns only when tipoVenda is false, so only club and promotion exports hit this.

I'll prefix the INICIO expression with a comma only when sqlData is already non-empty. An alternative is to always prepend a comma and strip the leading one later, but that means changing how sqlData is spliced into the final select, and that needs a look. A test should switch to tipoVenda false with tipoPromocao true, set a promotion price and dates, and check that the CSV contains the promotion price. Ideally it uses more than one store so the separator is exercised.